The "chat us" action on the gym detail booking screen goes through an unclear helper, `m_2.m0`, imported from an `androidx.activity` package. It should plainly open the support chat conversations, as the other chat entry points in the app do, so the behaviour is readable and easy to maintain.

In `ViewClickDispatcher`, case 22 casts the target to `GymDetailPageActivity`. It records the `gf_booking`/`chat_us` event through `EventAnalytics.moengageTrack` and then calls `m_2.m0(_instance)`. The name `m_2` is unclear. Its only job here seems to be opening the chat screen, and it hides what really happens. The same call sits in `AppUtils.chat` and in `DispatchClickListener`, and I am replacing it there with `Freshchat.showConversations` at the same time. This dispatcher should match them, so the chat path reads the same everywhere.

My plan is to call `Freshchat.showConversations(_instance)` directly. I also swap the import from `androidx.activity.m_2` to `com.freshchat.consumer.sdk.Freshchat`. I am not adding a wrapper, because `AppUtils.chat` ignores its id and name arguments anyway. The analytics call stays first and stays unchanged. I should check whether other code still uses `m_2` for something else, and whether Freshchat has been initialised before this screen can be reached. A test should confirm that tapping chat on the gym detail page fires the tracking event and opens the Freshchat conversation list.